The drag-answer score runnables do not agree on where they read the drag layout from. ScoreAnimFiveTask and ScoreAnimFourTask use the fragment's `subtask`, while the other runnables use `currentSubtask`, for both the vertical-drag status and the icon groups. Two fields hold the same scene data, so they can drift apart, and a reset could then show the wrong score drawable orientation or reload the wrong group icons. Every score/reset runnable, group five included, should read this data from one place on the fragment.

ScoreAnimFiveTask resets group five. It makes firstView visible, zeroes groupFiveScore and records the stars colour. It picks the score drawable from `getDragVerticalStatus()` on the fragment's `subtask`, plays the zero-score animation and removes the old drag views. Then it reloads the group's icons from `subtask.getIconGroups()` filtered to group 5. The sibling runnables (ClearIconsAnimRunnable, ScoreStepRunnable and others) read the same two values from `currentSubtask` instead. Whether `subtask` and `currentSubtask` always point at the same object needs checking. If they can differ, the fifth group could render with the wrong orientation or icons.

Rather than moving this runnable from `subtask` to `currentSubtask`, or the reverse, I'm routing every runnable through a single `dragScene` field on the fragment. It exposes `getDragVerticalStatus()` and `getIconGroups()`. That way there is one owner of the scene state, and I don't have to pick one of two loosely named fields. In this file that means two call sites change. The drawable lookup and the `loadGroupFiveIcons` call keep their arguments apart from the source object. The colour, the zero score, the `5` group index and the removal loop all stay as they are.

The fragment needs the `dragScene` field, and it must be assigned wherever `subtask`/`currentSubtask` were set today, or these runnables will hit a null. All remaining readers of the old fields need a look. A test should drive a group-five reset and assert two things. The drawable id must match `getScoreDrawableId(colour, 0, dragScene vertical status)`, and `loadGroupFiveIcons` must receive only the group-5 entries from `dragScene`'s icon groups.